The colour helpers that map a metric value to a gradient colour still ask for the old property type. The rest of the UI now identifies metrics by `TelemetryChannel`: the comparison pane, for example, filters its metrics with `TelemetryChannel` constants. So a caller holding a channel cannot get a colour for it without working around the mismatch. Every gradient helper should take the same channel type the rest of the code uses. The colours they return must not change, so maps and legends look exactly as they do today.

Every gradient helper in this palette class works the same way. Examples are `getBlueRedGradient`, `getSpectrumColorAlt`, `getWhiteRedGradient` and `getRedToGreenGradient`. Each takes a metric identifier and a raw value. It looks up the bounds with `MetricCalculator.getMin` and `MetricCalculator.getMaxDefault`, then blends a colour from them, either itself or through `blendRedGreen` or `blendSpectrum`. The identifier only serves as the key for those two lookups. Today that key is typed as `PropertyType`.

The surrounding code is settling on a single vocabulary. `TelemetryChannel` already names metrics in the comparison pane, and related types are being renamed at the same time. `TelemetryLap` becomes `Lap`, `isRecentF1` becomes `hasErs`, and `isDirtRally` and `isGrid2` become `isRally` and `isGrid`. The palette is one of the places still holding the old metric type. That forces callers to convert, or keeps the old type alive purely for colouring.

I will change the parameter type on every public gradient method and touch nothing else. Adding overloads that accept both types would double the surface for no gain. A conversion shim inside the palette would hide the mismatch rather than remove it. I am keeping the parameter name `aPropType` so the bodies stay byte-for-byte the same. The name now reads slightly off, and I may rename it later, but a pure signature change is easier to review. `getRedGreenGradient` and `getRedGreenGradientWithBounds` have identical bodies. I am leaving both as they are, because merging them is a separate decision.

Behaviour must stay exactly the same, including the quirks the comments describe. In `getRedWhiteGradient`, `halfRange` actually holds the full span. In `getRedToGreenGradient`, when the minimum equals the maximum and the value matches, 0/0 is cast to 0 and the result is black. The clamping branches, where present, work on the looked-up bounds and do not care which enum type supplied the key.

This only compiles if `MetricCalculator.getMin` and `getMaxDefault` accept `TelemetryChannel`. That probably belongs to the same wider move, but I still need to check it. Every caller of these palette methods also has to pass a channel. The track map, the comparison pane legend and the multi-lap panel are likely candidates, and a project-wide search will confirm the full list. The compiler will catch any caller I miss. If `PropertyType` ends up with no users, it may be removable afterwards.

A test should pin down the documented values so that the type change cannot shift any colour. Each case uses a channel whose bounds are 0..100:

- the blue-red gradient gives (0, 127, 127) at 25 and (127, 127, 0) at 75
- the white-red gradient gives (255, 63, 63) at 75
- the red-white gradient gives (255, 127, 127) at 50
- the red-to-green gradient gives (191, 63, 0) at 25

If no real channel has those bounds, the test needs a way to fix the minimum and maximum that `MetricCalculator` returns.